Network scene-end callbacks in the MVP models go through more than one base listener class. The minor-auth models use SceneObserver, and the login models use SceneCallback with getNetSceneQueue(). We want every model, UploadMinorAuthModel included, to register through one shared scene-end listener on the common net core. That keeps behaviour consistent and maintenance in one place.

UploadMinorAuthModel cancels any previous upload scene and builds a new UploadMinorAuthScene from the user's image. It then registers for op 4628 on LizhiCore.getNetCore() with an anonymous SceneObserver that takes the scene and the model. Its end() override calls super.end() first and then handles the result. The login models do the same job through SceneCallback on getNetSceneQueue(). That leaves two parallel base classes and two entry points for the same pattern.

I am moving this model onto the unified SceneEndListener base in the same mvp package. It takes the same two constructor arguments, so the import and the class name are the only things that change. The call already goes through getNetCore(), so the registration call stays as it is. The sibling minor-auth models (CheckUserAuthStateModel, OpenLivePermissionModel) change the same way, and the login models also move their add, remove and send calls from getNetSceneQueue() to getNetCore().

I still need to confirm that SceneEndListener.end() does what SceneObserver's did when super.end() is called: scene matching and model bookkeeping. If it behaves differently, this upload's callback would fire differently.

A test should check that a 4628 end event for the current upload scene still reaches the callback, and that a scene the model has cancelled does not.